The click-handling code in `RedirectClickHandler.startClick()` is harder to read than it needs to be. It routes calls on its own instance through an extra local alias. It passes an empty array to the presolved-URL lookup where a plain call reads the same. It uses a vague temporary name for the URL it finally opens. I want the method tidied so its intent is obvious, with no change to how clicks behave.

Right now `startClick()` copies `this` into a final local named `handler` and calls `getUrl()`, `getOpenMode()` and `isH5()` through it. Those calls can simply be made on the instance. The method records the open mode first, sends H5 ads straight to `H5AdActivity.open`, and for the rest prefers a cached presolved URL when the URL is non-empty and the network is up. The lookup is `store.getPresolvedUrl(url, new long[0])`. The trailing empty array probably feeds a varargs parameter, so calling `getPresolvedUrl(url)` should resolve to the same method with the same arguments. I still want to confirm there is no separate single-argument overload that would be picked instead. Inside the async callback, `tmpUrl` becomes `urlToOpen`, because that is what it holds: the resolved URL, or the original URL when resolving returns empty.

The anonymous callback still calls `handler.getUrl()` for that fallback. Once the local alias at the top is gone, I need to check whether anything named `handler` is still in scope at that point. If not, the callback should call `getUrl()` on the instance directly. This is a pure readability pass in the same spirit as tidying `S2SNativeAd.getAdStarRating()` to return null directly. Tests should pin down that behaviour is unchanged: the open mode is set before the H5 branch, H5 ads skip presolving, and a cached presolved URL is opened when present. They should also check that an empty resolve result falls back to the original URL.